ResumeAction and the callbacks around it refer to types under opaque names such as Q1.a_2, H.f1_2, b2.h_2 and D1.H_2. That makes it hard to tell what they do or whether they are right. The snackbar action and dismiss callbacks should work against the real Compose and Kotlin types, so the code can be read and maintained.

Today ResumeAction holds an H.f1_2 and branches on mode. For mode 0 it takes the holder's field b, a b2.h_2 continuation. It resumes that continuation with H.r1_2.ActionPerformed only when v() returns true, which is probably the "still active" check. Any other mode calls a() on the holder. Both branches return D1.H_2.a. From how it is used, the holder is a material3 SnackbarData. Its performAction is the public way to resume the waiting showSnackbar caller with ActionPerformed, and its dismiss is probably what a() stands for. So I am retyping the state field and constructor parameter as SnackbarData, implementing Function0, and returning Unit.INSTANCE.

I could keep the manual continuation poke with the same isActive guard. But that means reaching into library internals, and the guard is already part of the library's own implementation. Calling performAction keeps the behaviour and drops the private field access. The other Function0/Function1/Function2 classes get the same Unit and interface renames. Whoever constructs ResumeAction has to pass a SnackbarData, and those call sites still need a look. A test should check that mode 0 makes showSnackbar return ActionPerformed, that any other mode dismisses, and that invoking after the snackbar is gone does nothing harmful.